Record-store failures in the password store are swallowed today. Opening the store, setting a new password, and encrypting and saving data each catch the error, print a stack trace and return normally. Callers such as the change-password flow then carry on and report success even when nothing was saved. These failures should reach callers so the user is not told a save worked when it did not.

Right now `open()`, `setPassword()` and `encryptAndStore()` each catch `RecordStoreException`, print it and fall through. Their callers cannot tell anything went wrong. In the controller, the change-password path calls `open()`, `setPassword()` and `encryptAndStore()` in a row and then shows a confirmation alert. A failed open or write still ends in "Done". It can also leave the stored password changed while the data is still encrypted under the old one. The fix I'm choosing is to keep printing the trace, rethrow the same exception, and declare `throws RecordStoreException` on those three methods. I'm not wrapping it in a runtime exception or returning a boolean, because the checked exception makes every caller handle it. The generic `catch (java.lang.Exception ...)` branches in `setPassword` and `encryptAndStore` stay as they are. `SecEntityStore` gets the same treatment in its own `open`, add and update methods.

Callers now have to handle or declare the exception, so the controller and the other users of these methods need a look. I also want `hasNoStoredData()` to tolerate `getStoredBytes()` returning null and treat that as no data instead of throwing a NullPointerException. A test should check that a failing record store makes each of these methods throw, and that null stored bytes make `hasNoStoredData()` return true.